The connection configuration widget model still depends on the heartbeat package's client wire registry and its session lookup. Client registration now lives in the split connection clients package. The widget needs to use that registry so that its direct-ping delay handling keeps finding the current client's wire state after the registry moved.

Right now the widget model imports the heartbeat package's ClientWireRegistry under the alias ClientConnectionRegistry. When the direct one-side ping delay changes, it calls findSession on the wire storage with the current session's clientId. It logs and returns early when nothing comes back. The registry class now lives at com.intellij.platform.split.connection.clients.ClientRegistry. Its lookup method, which returns a nullable wire state for a ClientId, is wireState. The heartbeat code itself now imports ClientRegistry under the old ClientWireRegistry alias.

The smallest change keeps the ClientConnectionRegistry alias and points it at the new class, so the rest of this file's references stay the same. The findSession call then becomes wireState. The null check and early return stay as they are, since the new lookup also returns null for a missing entry or a missing transport info. getWireStorage probably needs a look to confirm it returns the new registry type. A test should pin down that a delay change for an unregistered client only logs and returns. It should also pin down that a registered client's state is found.